On the start screen, the Photo button opens the photo-text screen, and the text that comes back is added to the box as a new line. When a photo holds no text and OK returns an empty result, the box probably still gains a stray empty line. A blank result should leave the box exactly as it was, with the Clear button unchanged. The existing tests also need to check the exact returned text rather than fragments, and confirm that on a phone-sized screen the recognised text appears below every visible status line.

RecognitionLauncher.handleActivityResult returns early only when the result code is not RESULT_OK, when there is no data, or when the "text" extra is null. Otherwise it reads the text and, if textBox already has content, puts a newline before adding it. An empty string passes all three checks. So when the OCR finds nothing and the user still presses OK, the empty string probably goes through the same path as real text, and the box ends up with a trailing newline and nothing after it.

The fix belongs in the launcher's guard. I considered stopping PhotoTextActivity from returning an empty "text" extra instead. But that activity is also started by other apps, and for them an empty string under RESULT_OK is an honest answer, so its contract should stay as it is. Only the start screen knows that an empty line is pointless. Swapping the null check for TextUtils.isEmpty covers both null and "" in one call. Text made only of whitespace still counts as non-empty and would still be added. I am not changing that here.

To test this, I need to drive the whole round trip from TitleActivity. The test clicks the photo button and takes the started intent from getNextStartedActivityForResult. It runs PhotoTextActivity from that exact intent, takes the photo, presses OK, and passes the result code and intent back with receiveResult. That is why I am splitting start into a helper that takes a ready Intent, alongside the existing one that builds an intent from extras. For the test to control what gets recognised, the camera shadow needs a settable text field. It also needs a reset in setUp, so one test's text, or the "above" text, cannot leak into the next. Both of those still need adding in PhotoCameraShadow.

The new test takes two photos, "QUIET RIVER 7" and then "GREEN TEA 8". It asserts that the box holds exactly those two lines joined by a newline and that Clear is visible. Then it takes a blank photo and asserts that the box and the Clear button are unchanged. Because the text is now set by the test, the existing tests can assert the exact string. "COFFEE 17" replaces the loose contains-HELLO-and-42 check, and the demo test expects "HELLO 42". These exact checks also confirm that the "WORLD" text above the framed area stays out of the result, without needing a separate negative check.

While touching these tests I also want to pin down layout on a realistic phone. So the class gets a qualifier of w360dp-h640dp, and the layout checks cover both the normal result and the demo-restricted result. The check idles the main looper and requires output_text to be visible. It reads its top edge on screen, then requires every shown view among title, instructions, demo, evaluation, demo_restriction and languageinfo to end at or above that top edge. Hidden views are skipped through isShown, and the failure message names the view that overlaps by its resource entry name.

The remaining cases are ones the launcher already handles and I am leaving alone: a canceled result and missing data still return early. The first added line behaves as before, with no newline in front of it, which the QUIET RIVER 7 assertion confirms.